Takuzu's board cannot be drawn yet. Its branch in the play screen throws "not built" because the board's hint overlay has no way to read from a hint result which cells to highlight and what value each one gets. Showing a hint on the Takuzu board should work like it does on the other boards.

RepairResult today carries only `repairs` and, from PairSearchResult, `changes`, the list of CellChange entries that the hint fills in. The Takuzu board's hint overlay (PlayScreenContent kind 2) reads its cells from the hint through `primaryCells`, `cellValues`, `secondaryCells` and `tertiaryCells`. I am bringing the kind 2 board back into PlayScreenContent, so RepairResult has to expose those four. I will give them default getters on the interface rather than fields in TakuzuRepair. That way every RepairResult gets them and the data class keeps its two constructor properties.

`primaryCells` maps each change to a CandidateItem(row, col), which is probably the board's cell key. `cellValues` is simply `changes`. This search marks no other cells, so secondary and tertiary are null. When a hint has no repairs, changes should be empty, which gives an empty primary list, not null. That is worth checking against how the overlay treats null versus empty. A test should pin that `primaryCells` keys match each change's row and column, in order.